The old-outbox migration in the outbox sync worker runs for only one account. The "migrated" marker is global, so after the first account migrates, every other account's old outbox mail is skipped and stranded. The marker is also set when migration throws, so a failed migration is never retried. Each account should migrate its own old outbox, and a failed attempt should be retried on a later run.

Right now `migrateOldOutbox(accountId)` checks a single boolean, `OLD_OUTBOX_MIGRATED`, in `migrationPreferences` and returns early if it is set. It then copies the account's old mails through `outboxRepo.saveMail` and calls `cleanMailDbOutbox`. The flag is written in a `finally` block, so two things go wrong. The first account to run sets it for everyone. An exception during the copy also marks the migration as done. To fix the first, I key the flag by appending the account id to the existing constant. That reuses the constant and needs no new preference file. To fix the second, I move the write to follow `cleanMailDbOutbox` inside the `try`. The `catch` then only logs, and the flag stays unset after a failure. I keep `commit = true` so the flag is stored synchronously.

On the edge cases: an existing install that already set the old global key will still run migration once per account under the new key. That should be harmless if the old outbox for that account is already empty, but I should check that the read path copes with that. A retry after a partial copy could call `saveMail` again for mails already saved. I need to check whether `saveMail` is idempotent. Tests should cover three things. Two accounts should each migrate. A throwing copy should leave the account's flag unset and succeed on the next call. A completed account should be skipped.